The catalog fragment and several sibling fragments override base Fragment methods under short, unclear names such as a, d and v, and call helpers named h and c. Nobody can tell which lifecycle step each override handles. They should use the standard support-library Fragment lifecycle and helper names instead. Behaviour must stay the same: the catalog list is built, the add-location menu item is hidden, and state is cleared on destroy. The point is that maintainers can read and safely change this code, and that the overrides line up with what the framework actually calls.

Right now the catalog fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that clearly plays the role of view creation. It clears items first so a configuration change does not duplicate entries. Then it renders seven drawables at the catalogIconWidth and catalogIconHeight dimensions, and for each non-null bitmap it adds a HashMap with name, desc, title, image and id entries. The ids run from "templates" through "utilsets", plus a "catalog" entry with an empty title. Finally it wires a CatalogItemAdapter2 into the templateList ListView. It gets its context through h() and its strings through c(int). It also has an a(...) taking an android.support.v4.view.e menu that hides the addLocation item, a d(Bundle) that only calls super, and a v() that clears items, drops the adapter and calls super. These names are unclear, and they make it hard to tell which callback each one is.

The fix is to rename each override and helper to its standard meaning, with bodies unchanged. Creating the root view becomes onCreateView, and h() becomes getActivity(). Every c(R.string.x) becomes getString(R.string.x). The menu hook becomes onPrepareOptionsMenu(android.view.Menu), where menu.a(id).d(false) reads as menu.findItem(id).setVisible(false) and super.a(menu) becomes super.onPrepareOptionsMenu(menu). d(Bundle) becomes onActivityCreated, and v() becomes onDestroy. I'd rather rename in place than add thin wrapper methods that delegate to the old names. Wrappers would keep two entry points per callback and leave readers guessing which one runs. Renaming also lets @Override check against the real base-class signatures, so a wrong name fails to compile instead of silently never being called.

Because the menu parameter type changes from the support view type to android.view.Menu, the imports may need adjusting. I should also confirm that the Fragment base class in use accepts android.view.Menu in onPrepareOptionsMenu. The same goes for android.view.MenuItem in the selection callbacks of the sibling fragments, and that probably needs a look at the library version.

This isn't isolated. TemplatesFragment, ViewsFragment and PromoItemsFragment use the same pattern, so they get the same treatment. In those files n() becomes setHasOptionsMenu(true), l() becomes setRetainInstance(true), s() becomes getView() and i() becomes getResources(). ViewsFragment's list click, options-item and context-item handlers become onListItemClick, onOptionsItemSelected and onContextItemSelected, and a() becomes getListView(). Other fragments beyond these probably need the same sweep. I'll search for overrides still using single-letter names so the project stays consistent.

Edge cases stay as they were. getActivity() is used only inside onCreateView, where the fragment is attached, so the context is available as before. The null checks on each rendered bitmap still decide which entries appear. findItem(R.id.addLocation) is dereferenced directly, exactly as the old call chain did, so whether the menu always contains that item still needs a look. This fragment shows no call to setHasOptionsMenu in its view-creation method, unlike its siblings. Whether onPrepareOptionsMenu actually fires for it depends on whether options-menu participation is turned on somewhere else. I'll check rather than assume.

A test should pin down the behaviour, not the names. After the view is created, the list adapter should hold one entry per non-null catalog drawable, with the expected id order and localized name, desc and title strings. Recreating the view should not duplicate entries. Preparing the options menu should leave addLocation invisible. After destroy, the items list should be empty. Similar checks for TemplatesFragment and ViewsFragment would confirm that the options menu is enabled and that ViewsFragment retains its instance.